Call sites across the UI code go through a helper type called `ep` for two unrelated jobs. `ep.L` wraps a composable lambda under a fixed key, and `ep.g` applies a background color to a modifier. The name says nothing about either job, so anyone reading a dialog scrim, a panel or a row modifier has to look up `ep` before they understand the line. This holds in Kotlin, in Java and in a UI test. Every caller should use names that say what the call does, and behavior must stay exactly the same.

Today the song list utilities build every scrim, panel, row, button and badge background by calling `ep.g(color, modifier)`. `ep.g` takes a color and a modifier that is often already clipped by `SizeModifiers.clip` or filled by `jl.FILL_MAX_SIZE`, and it returns a modifier. The result then feeds `ComposeHelpers.clickable` or `Paddings.paddingSymmetric`. In the animated content code the same `ep` type also supplies `ep.L(key, lambda, composer)`, which wraps the `tc(...)` content under the key -23915175 before it goes into `contentMap`. Neighbouring calls already use readable names such as `SizeModifiers`, `Paddings` and `ComposeHelpers`, so `ep` stands out as one of the calls you cannot read, alongside `jl`, `gf0`, `o53` and `ox2`.

The underlying problem is that one type with an unclear name does two unrelated things: it applies a color background, and it creates a remembered composable lambda. Giving `ep` a single better name would not be enough, because no one name fits both jobs. So I split it by purpose. Lambda creation goes behind `ComposableLambdas.create`. Background drawing goes behind `ColorModifiers.background`, which follows the existing pattern of noun-plural holders with verb-like methods, as in `SizeModifiers.clip`.

The change is only a rename at the call sites. The argument order stays as it is: color first and modifier second for the background call, and key, lambda, composer for the lambda call. Keys such as -23915175, 1770151240 and -1456052417 must not change, because the composer uses them to identify the remembered lambdas. Alpha values must not change either (0.76f, 0.72f, 0.62f, 0.22f), and neither must the flag ints passed to `clickable`. Nested expressions need care. For example, the ternary that picks `WatchColors.danger` or `WatchColors.surfaceVariant` has to stay inside the new call unchanged, and the scrim wrapped by `clickable` must keep `onDismiss` and the `50` flag. A plain text replace of `ep.g` is risky if other members of `ep` exist, so I check each call site before changing it.

The rename touches more than this file. `SongListComposables` in Java passes `ep.L(1770151240, new MusicDownloadContent(...), composer)`. `PlaylistScreenContent` does the same for `PlayerPanelContent`, and it has a comment that names `ep.L`, so that comment needs updating as well. `PlayerPageTest` imports `unnamed.ep`, so its import changes to `unnamed.ComposableLambdas` along with the call. Other files probably use `ep` too and need a project-wide search. Whatever actually defines `ep` has to expose the new names. I also need to decide whether `ep` stays or goes once nothing references it.

There are two ways to do this. One is to keep `ep` and add thin forwarding objects. The other is to move the bodies into the new types. Moving the bodies leaves one implementation and no dead indirection. Forwarding makes the change smaller if something outside these files still calls `ep`. Either way the runtime behavior is identical, and that is what matters here.

For testing, `PlayerPageTest` already drives `tt1.a` with a created lambda under the key -1456052417. After the rename it should still compose the player page without error, which checks that lambda creation still behaves as before. It would help to add a check that a dialog scrim still draws its translucent black background and that tapping it still calls `onDismiss`. That would show the background rename kept the color and the click handling intact.